The product strip view models implement the shared content-item contract through a mix of member names: analyticsTracker, itemStyle, trackingData, contentDescription and comparableId. Bring them onto one consistent set of member names, with extension-style builders, so strips can be handled uniformly and are easier to maintain.

ProductGridViewModel calls buildProductStates with presenter.productItems as the first argument and builds its title with toLabelComponent(presenter.title). It exposes the content type as analyticsTracker and its identifier as contentDescription, taken from presenter.name.toString(). The sibling strips use the same pattern but name the members differently. I'll switch to receiver-style calls, presenter.productItems.buildProductStates(...) and presenter.label.toLabelComponent(), and override contentType and id so that every strip meets the same contract. That contract probably changes in ContentItem itself, so each implementer has to move with it. Keeping both names would only prolong the inconsistency.

One edge case needs care. The id comes from presenter.label?.text.toString(). Because toString is called on a nullable value, a missing label or text produces the literal "null" rather than an empty string. ProductCarouselItem handles the same case by falling back to "". The title is also still built from presenter.label without a null check, so it assumes a label is present, as the class comment says. The comment calling this value the accessibility description, based on the presenter's name, no longer matches the code and needs rewording. Tests should pin down the id for a present label and for an absent label, check that contentType is stripContent, and check that the item list matches presenter.productItems.